In the sleep timer sheet, tapping a duration chip does not reliably leave it checked. The chip is already toggled by the tap, so a tap can leave the chosen chip unchecked even though that duration is taken. The sheet then shows no selection for a timer that is about to be set. The tapped chip should stay checked, so the sheet shows which duration will be used.

ChipToggleListener.onClick flips chip.isChecked itself and then sets sheet.selectedMinutes. The existing comment even admits that selectedMinutes is set when the click leaves the chip unchecked. A checkable Chip has already toggled its own state by the time the listener runs, so flipping it again undoes that toggle. The effect is that the tapped chip can end up unchecked while its minutes are used. Removing the flip and doing nothing would not be enough, because a second tap on an already-checked chip would uncheck it. So I set chip.isChecked to true outright and keep setting selectedMinutes. Whether the other chips clear depends on the chip group being single-selection. That still needs a look, but the test will show it.

The player test currently sets the timer through the first chip's default, 15 minutes, without tapping any chip, so it never covers this path. I'll change it to read the chips off sheet.binding.chips and click the second one, 30 minutes. It should then assert that exactly that chip is checked across all six chips. After that it sets the timer and expects the countdown to start with "29:5". Cancelling by tapping the countdown, then idling 31 minutes, has to leave playWhenReady true.